Several fields in AppState have names that say nothing true about what the code keeps in them. The string that tags which list the play queue came from is called searchQuery. The flag for whether the queue plays online songs is called autoPlay. The flag marking a freshly replaced queue is called adsEnabled. The recent-songs count preference is called refreshInterval. Other fields are misnamed the same way. Anyone reading the list fragments and the player code is misled. These fields should be renamed after their real purpose, and behaviour should stay exactly as it is.

In RecentSongsFragment, a tap on a song sets AppState.autoPlay to true. If AppState.searchQuery is not "recent", the tap replaces AppState.songQueue with the fragment's songs, stores sourceId in searchQuery and sets adsEnabled to TRUE. It then sets playbackPosition and starts PlayerService with action.ACTION_PLAY. When the view is built, it clears searchQuery if that field still says "recent". It also asks the repository for recent songs, passing AppState.refreshInterval as the count. None of these names fit. searchQuery is really a queue-source tag, autoPlay means "online queue", adsEnabled means "queue changed", and refreshInterval is the recent_count setting read in BaseActivity. The field comments already admit this, for example "Stored in AppState.searchQuery to mark the play queue".

I plan to rename these in AppState and at every use: queueSource, onlineQueue, queueChanged and recentCount. The same misnaming shows up elsewhere, so userEmail, which holds the encoded search text, becomes searchText, and sessionActive, which BaseActivity sets on online or offline start, becomes serverAvailable. I prefer a straight rename to adding new fields alongside the old ones, because two names for one value would drift apart. The rename touches DownloadsFragment, FavouritesFragment, LatestFragment, SearchFragment, SongListActivity and BaseActivity in the same pass. The player service and AppState itself probably read these fields too and still need a look, so nothing keeps an old reference.

Only names and comments change. The rebuild conditions, the values assigned, the "recent" tag, the empty-string reset and the recent_count preference key all stay as they are. A compile shows whether any reference was missed. A test should confirm the existing behaviour. Tapping a song in a second list should rebuild the queue. Tapping another song in the same list should keep the queue and change only the position. Reloading a list should clear its source tag.